The filter tests for the Shirts collection only check that the Filter screen opens and that a search provider's filters apply. Nothing checks that the individual value pages behind a filter group work end to end. Opening the Color group should bring up the colour page. Choosing Blue and applying should show "1 items" and leave only the Classic Oxford Shirt. The Tag group should open the list page, where picking linen leaves only the Linen Summer Shirt. Without this coverage, a regression in either page, or in how their picks reach the collection list, would go unnoticed.

Today FilterTest opens the home activity against the stub servers and waits for the grid to hold three items. It then opens the Filter screen through openFilters and checks a few things at the screen level. It has apply(...) to hand the result back to home, titles(home) to read the listed titles, and shows(...) to look for text. No test goes down into a group's value page. That leaves untested the two fragment kinds the screen swaps into its container: FilterColorTypeFragment for colour options and FilterListTypeFragment for plain lists. The page choice probably depends on the option type, so an assertion on the fragment class is worth having.

Both cases follow the same path, so I want one private helper, pickAndApply. It takes the group name, the expected page class, the value label, the expected count text and the expected titles. Two short tests then call it. The helper finds the group's row index in screen.filterGroups by title. It scrolls CommonFiltersFragment.recyclerView to that row, because a RecyclerView under Robolectric may not bind rows that are off screen, and clicking by text would then miss. It idles the main looper and clicks the group. It fetches the fragment now in R.id.container and asserts its class. It does the same scroll-and-click for the value, using values.filter.values by label. Then it clicks Apply, waits for the count text, calls apply, and waits until titles(home) equals the expected list.

Edge cases: the while loops that search for a row have no bound, so a missing group or value fails with an index exception rather than a clear message. That is acceptable in a test. The counts and titles ("1 items", the two shirt names) depend on the stub catalogue data, which still needs a check to confirm Blue and linen each match exactly one shirt. Nothing else changes. The tests pin down the page type for each group, the count shown on the screen, and the narrowed list once the filter is applied.